The pending-intent Bluetooth scan receiver builds its PendingIntent without saying whether it is mutable. On API 31 and up, Android requires one or the other, and the system must be able to add scan results to the intent. Build it so background scanning works there.

Right now `PendingIntentBluetoothScanReceiver` builds its broadcast PendingIntent with a fixed `BUILDER_INTENT_REQUEST_CODE` and only `FLAG_UPDATE_CURRENT`. That flag makes repeated calls return and update the same PendingIntent rather than pile up new ones. But on API 31 and up, the platform asks every PendingIntent to declare mutability. The intent carries no mutability flag, so it likely gets rejected there.

FLAG_IMMUTABLE is the obvious choice and the usual default. Here it is wrong, because the Bluetooth LE scanner delivers results by filling in extras on this intent, and an immutable one would arrive without them. So I OR in `FLAG_MUTABLE` and keep `FLAG_UPDATE_CURRENT`, and I note the reason next to the existing comment. The same-intent reuse behaviour stays as it is. I also switch the `Executor` import from `sdk.base.scan` to `app.places.manager`, because that class is moving.

I still need to check that the minimum SDK or compile SDK exposes `FLAG_MUTABLE`, or guard it by version. A test should confirm that results reach `onReceive` with their extras on API 31 and up.